The detail presenter still calls the use case entry points by their old names: fetch on the products use case, and execute with params on the detail use case. The use case base API is being renamed, so these calls have to match the new names, or the presenter stops compiling and loading shipment details breaks.

The presenter shows progress and then starts two flows. One is productsUseCase.fetch with an EmptySubscriber, which hides the error on failure and, per its comment, casts the result to ShipmentRequest for showDetail. The other is detailUseCase.execute with a FenbeRenDetailObserver that holds this presenter, plus a CompletionUseCase.CompletionParams built from shipmentId. The use case classes are probably being changed alongside this. The run that takes only a subscriber becomes execute, and the run that also takes params becomes executeWith. I only rename the call sites. The subscriber, the observer and the params stay exactly as they are, so success and error handling do not change.

I still need to check that the other presenters using these use cases are renamed too. I also need to check that execute with a single argument now resolves to the parameterless path and not to some leftover overload. A test should confirm that each use case receives its subscriber, and that the detail use case gets params carrying the given shipmentId.